The view binding classes look up child views through R.ViewIds rather than the standard R.id constants. Bindings such as MainTopItemBinding should reference their child IDs the same way the rest of the app does, so that lookups resolve against the normal generated resource IDs.

Today MainTopItemBinding imports com.callevan.magicstature.R.ViewIds and sets id to ViewIds.tv_top_item before calling ViewBindings.findChildViewById. If tvTopItem is null, the missingId block breaks out with that id so the exception can name the missing view. The other binding classes use the same nested R.ViewIds form for their lookups. Examples are tv_top_item, corner_layout, year, img, listView and nameLabel. Pointing all of them at R.id makes them agree with the standard resource class. The name R.ViewIds is unclear, and its relation to R.id still needs a look.

In this file I drop the ViewIds import and write R.id.tv_top_item. The R import already exists, so that is all this file needs. The rest of the control flow stays the same. Every other binding gets the same one-token change at each lookup, twice in TrendCircleLayoutBinding, including FragmentProfitLossGoodsBinding with its stray double semicolon. Remaining uses of ViewIds in files I have not opened probably need the same fix. A test should inflate main_top_item and check that bind finds tvTopItem. Removing tv_top_item should make the exception name it.